The group chat intro screen no longer builds against the current shared libraries. It still uses older calls for dp conversion, toasts and the confirm dialog builder, an old way of checking for the service locator, and an old import for the non-scrolling grid view. The screen should use the current APIs throughout. Its behaviour must stay the same: the header fades in while scrolling, toasts appear for copy, dismiss and quit results, dialogs attach to this activity, and the personal homepage opens only when the personal center is available. Until then the module cannot ship.

Today GroupChatIntroActivity imports NoScrollGridView from the rongyun widgets package. The scroll listener converts 170dp with DeviceUtils.dpToPx, both for the threshold and for the alpha ratio. openPersonalHomepage guards the router call with ServiceLocator.getInstance() != null. Toasts go through two calls: ToastUtils.showTip for the copied-ID message and ToastUtils.showMessage for dismiss and quit results and for showToast. The two confirm dialogs finish their builder chain with setOwner(GroupChatIntroActivity.this) before show(). All of these are the old signatures, and the shared libraries this module now builds against expose different ones.

The cause is an API move in the common code, not a bug in this screen's logic. The grid view probably now lives in com.ralvadex.news.widget.view. dp conversion sits on ResourceUtils. Toasts have a single ToastUtils.show(String). The dialog builder takes setContext instead of setOwner. ServiceLocator hands out the specific service through getPersonalCenterService() instead of a generic instance. CarModelViewHelper and GroupChatUsersActivity need the same migration: setContext in place of setOwner, and the same ServiceLocator check in the users screen. So I want this file to match them exactly and not introduce its own variant.

I could add a local shim that keeps the old names and forwards to the new ones. That would spread the two vocabularies further and hide the migration. Renaming the call sites directly is smaller and matches what the other callers are getting. I will keep DeviceUtils.copyToClipboard as it is, because only dpToPx moves, so the DeviceUtils import stays. I also need to confirm that ResourceUtils is imported in this file.

The one change that is more than a rename is the ServiceLocator guard. Previously the router call ran whenever any locator instance existed. Now it runs only when the personal center service itself is non-null. That is a tighter and more accurate precondition, because the router target is the personal core. If the service is missing, the method now does nothing. The Javadoc still says it "does nothing when ServiceLocator has no instance". That wording is now slightly off and probably deserves a touch-up. For the scroll fade, ResourceUtils.dpToPx(170) has to give the same pixel value DeviceUtils did. Otherwise the fade threshold and the alpha curve shift, and the center title would appear at a different scroll offset. Since the ratio and the threshold use the same call, they stay consistent with each other in any case.

ToastUtils.show replaces both showTip and showMessage. If showTip was styled differently, the copied-ID toast may look slightly different now. I think that is acceptable for a plain confirmation. The message strings themselves do not change. For the dialogs, setContext still receives the activity, so the dialog stays tied to this window's lifecycle. Other files in the module still need a look for leftover references to the old NoScrollGridView package, or to setOwner and showMessage, so the whole module compiles.

The first test is that the module builds. Beyond that, I would check that scrolling past 170dp shows the center title and the header alpha hits 255. Copying the group ID should toast "群聊ID已经复制到剪切板". Dismissing and quitting should toast success or failure and post a QuitGroupChatEvent on success. Tapping a member should open the homepage only when getPersonalCenterService() returns non-null, and do nothing otherwise.